In the create-food dialog, the click handlers for calorie, protein, fat, carb and fiber are attached to container ids that no longer match the nutrient views the user actually taps. Tapping a nutrient value should reliably open the number picker for that nutrient and store the result in the correct field, so a food can be created with its full nutrition data.

Right now onCalorie, onProtein, onFat, onCarb and onFiber are bound with @OnClick to the wrapper ids nc_layout, np_layout, nf_layout, nca_layout and nfi_layout. Each handler opens NumberDialogBuilder.showNumberDialog with a lambda that calls the matching setter, and that setter then refreshes the view through showFood(). The handler logic is fine. The problem is that the bindings point at containers instead of the per-nutrient value views the layout now exposes, probably n_calorie, n_protein, n_fat, n_carb and n_fiber. If a bound id is missing from the inflated view, ButterKnife will probably fail at bind time. If the id is present but is not the tapped element, the tap does nothing.

I will rebind each annotation to its value view and leave the handler bodies and setters alone. Keeping the old container ids would mean keeping layout ids that no longer carry meaning. The same id renaming is happening on other screens: the goal target in CalorieDiaryFragment, the home menu buttons in HomeActivity, and the date arrows in LogSummary. So the layouts need a look to confirm every new id exists and is clickable. A test should tap each of the five nutrient views and check that the picker opens and that the chosen number ends up in that nutrient's field and not another's.